At startup, the window reopens every Git repository from the previous session. If one of them fails to load (moved, deleted, corrupted), the whole startup sequence is aborted. A single bad repository should be logged and skipped while the others still open.

Right now the startup code filters openPaths down to directories whose kindOf is VcsType.GIT. For each one it calls repositoryManager.loadRepository and passes the result to addRepository. Nothing catches errors along the way. Any exception from either call escapes the forEach, so the repositories after the failing one never get added. The exception probably also propagates out of this initialization method, leaving the window half set up.

I'll wrap the per-directory body in a try/catch for Exception, so each repository's failure stays local to that repository. In the catch I log a warning through LoggerFactory under "norterex.startup", giving the directory and the exception message. I'd rather not pre-check paths for existence, because that doesn't cover corrupt repositories or errors inside addRepository. Catching Exception still lets Errors propagate. A test should open three paths with a broken one in the middle and check that the other two are added and a warning is logged.